The tilt-shift editor fragment, like several other editor fragments, reaches the framework through cryptic short methods and fields such as q(), z(), k(), k().u().f(), this.g and an overridden R(Bundle). These names say nothing about what they return. They tie the code to one particular build of the support library, so it is hard to read, hard to review, and fragile when the library changes. The fragment should use the standard, readable AndroidX Fragment API for context, resources, host activity, arguments, creation and back-stack popping. Its behaviour must stay exactly as it is today.

Today TiltShiftFragment gets its context with q() and its Resources with z(). It gets the host activity with k(), reads its arguments from the field g, and does its creation work in an override named R(Bundle). When the user taps done, it pops itself with k().u().f(). From how these names are used, I can infer what each one stands for. q() is passed where a Context is needed, to build TiltShiftView and to read display metrics. z() supplies getDisplayMetrics and getColor, so it is the fragment's Resources. k() is cast to EditActivity and handed to Toast, so it is the host activity. g holds a Bundle read for "param1" and "param2". R(Bundle) calls super and reads those arguments, which is the shape of onCreate. The chain u().f() after the activity is probably the support fragment manager followed by popBackStack.

The problem is not a functional bug. The code is opaque and depends on names that only make sense against one specific library build. I want the fragment to call getContext(), getResources(), getActivity(), getArguments(), onCreate(Bundle) and getActivity().getSupportFragmentManager().popBackStack() instead. Those say plainly what happens, and they hold up against library updates.

I could leave thin helper wrappers that keep the short names, or add accessor methods in BaseFragment. That would only hide the same confusion one level down. Calling the public Fragment API directly is the clearer choice, and the sibling fragments (PerspectiveFragment, BorderFragment, TextFragment) are getting the same treatment. That keeps the editors consistent. I keep the rest of the logic as it is: the 206dp offset, subtracting the EditActivity's adHeight, the isActivityValid guard with its "Don't save image!!!" toast, and the -1 and -2 mode codes passed to setMode.

There are a few edge cases. Renaming R to onCreate only works if BaseFragment's superclass really declares onCreate(Bundle) under that name. Otherwise the @Override breaks, or worse, the method silently stops being called, so I need to check the base class. getContext() and getActivity() can return null when the fragment is detached. The old calls had the same risk, and setupViews and the click handlers run while the fragment is attached, so I don't add new null handling. getResources().getColor(int) is deprecated but matches the current single-argument behaviour, so I leave it rather than mixing in ContextCompat here. The unused param1 and param2 locals stay, since removing them is out of scope.

Beyond the sibling fragments, any other class that overrides R(Bundle) or reads g directly will need the same change once the base-class names are settled. The old support-library imports elsewhere need to move to their androidx equivalents, as TextFragment's imports do. I should also check that EditActivity extends an AndroidX FragmentActivity, so that getSupportFragmentManager() resolves.

A test should pin down the behaviour. Launching the fragment inside an EditActivity should produce a TiltShiftView whose available height equals the screen height minus 206dp minus adHeight. Tapping done with a valid activity should push the result to history and pop the back stack exactly once. With an invalid activity it should only show the toast. Tapping the linear and radial buttons should toggle the selected state, swap the text colours, and call setMode with -1 and -2 respectively.